When the illustrated image grid opens, it shows no images until the user triggers load-more. It should show the first page right away. Also, if the same new image is announced twice through HomeAnswerRightEvent, it is added to the top of the grid twice; it should appear only once. Tests need to read the fragment's adapter, image paths and big-image dialog.

Today, onCreateView sets up the adapter and the BigImageDialogPresenter click listener, then returns without loading anything. The first page only arrives through the SmartRefreshLayout load-more listener, so the grid opens empty. Calling binding.refresh.autoLoadMore() at the end of setup sends the first page through the same listener as every later page, so I don't need a separate initial-load path. The event handler guards with imagePaths.contains(img), but it only inserts into adapter.items and never into imagePaths. A second identical event therefore passes the check and inserts again. I'll also add img at position 0 of imagePaths. The isNotEmpty guard stays as it is, so probably nothing is inserted before the first page has filled imagePaths.

The permission helpers now take BigImageDialog instead of PermissionDialogOwner, so refreshListener and its import change to that type. I'm making adapter, refreshListener and imagePaths non-private so a test can reach them. Tests should check that the grid holds 9 items once shown and 18 after one more load-more. They should check that posting the same image twice leaves 10 items with it first. They should also check that tapping an image opens a BigImageDialog that iv_close dismisses.